The group member picker has three related problems. First, the public `filtering` flag is written from the filter's background work, so code reading it on the main thread can see a value that doesn't match the list currently shown. Second, binding or tapping a row whose member has no user object crashes. Third, restoring a previous selection counts duplicate ids more than once, so the selected count can exceed the number of distinct members. The picker should never crash on such rows, should report an accurate selected count, and should keep `filtering` consistent with the displayed list.

Right now `performFiltering` sets `filtering` directly. It goes to false on an empty query and to true after building `filterList`. Android's Filter runs `performFiltering` on a worker thread. The `items` swap happens later in `publishResults` on the main thread. The field's own doc comment says it is public and read elsewhere. So a reader can see `filtering` flip before `items` changes, or see stale values when queries overlap. The fix is to stop touching `filtering` in `performFiltering` and set it in `publishResults`, next to the `items` assignment, derived from the constraint: `!TextUtils.isEmpty(constraint)`. That matches the two branches that exist today. An empty query means originalItems and not filtering, and anything else means filtered. I considered making the field volatile or synchronizing instead. That would stop the visibility issue but still let the flag run ahead of the list, so moving the write is better. I also update the doc comment and the inline comment in the empty-query branch.

Separately, both the row-type logic and `handleItemClick` dereference `item.getUser().notExist` with no check. A model without a user, probably a member whose profile hasn't loaded, throws a NullPointerException. I guard both sites with `item.getUser() != null &&`, so a missing user is treated as "not nonexistent". Such a row then falls through to the curDisableStaffList, required and normal checks like any other row. The disabled toast still fires only when the staff id is in curDisableStaffList or the user exists with notExist set. I'm not sure a missing user should instead mean disabled. Staying permissive keeps current behaviour for every row that works today.

In `resetSelection`, `selectedCount` is set from `ids.size()`, while `selectedIds` is a set. Duplicate ids therefore inflate the count. Taking `selectedIds.size()` after `addAll` fixes that and also covers the null-to-empty case, and I update the comment to say duplicates count once. Anything that compares `selectedCount` against a limit should probably be checked to confirm it expects distinct counts.

Tests should cover several cases. `resetSelection` with a list containing duplicates should give a count equal to the distinct ids, and null should give zero. Binding and clicking a row with a null user should not throw. After publishing a non-empty query `filtering` should be true, and after an empty one false. Before `publishResults` runs, `filtering` should be unchanged.